The convenience overloads of the binding classes (inflate without a component, and bind with just a view) ignore the app's default binding component. They fetch it and then pass null instead. Any default DataBindingComponent set through DataBindingUtil is silently skipped for these entry points. They should honour the default component, so that custom binding adapters work no matter which overload a caller uses.

Right now each short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null to the overload that takes a component. So the call has no effect, and any default component the app registered never reaches the binding. Several of these classes even carry comments saying this outright. The fix is to pass the fetched value straight through as the component argument. I am not adding a local variable or a null check, because the longer overloads already accept a nullable component. When no default is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now.

The same pattern repeats across many binding classes, including this card view binding and the fragment bindings, so every one needs the same three-method change. The deprecated overloads that take an explicit _bindingComponent stay as they are. A test should set a default component, call each short overload, and check that the resulting binding was built with that component rather than null.